Several account tests get from the main screen to the sign-in screen by hand, each in its own way. One selects the My Account tab first and the other does not. They also wait different amounts of time. A new password-help test needs the same path. Tests should reach sign-in one consistent way, the way a user does.

Right now LoginTest casts AccountHost.content(main) to MainFragment, selects tab 4, clicks open_sign_in_button on myAccountFragment's view and follows with a 300 ms wait. DeviceLimitTest skips the tab selection, clicks the same button and follows with 500 ms. That skip probably only works because the fragment's view already exists, so it does not reflect what a user does. The new PasswordHelpTest wants the same flow from openMain. Copying the steps a third time would spread the drift further.

I'll add a static helper, openSignIn(Activity main), to AccountHost next to openMain. It selects tab 4, clicks the button and returns AppHost.follow(500), using the longer of the two waits. It declares ClassNotFoundException to match follow. LoginTest still checks that not_logged_layout is visible before calling it. DeviceLimitTest drops its MainFragment import. The tests should pin down that the returned activity is a LoginActivity.